The document reader screen tells the Tencent reader that every file is a "doc", whatever its real format. This means PDFs and other formats can fail to open or be rejected. The screen should open each file according to its actual type.

Right now ReadPdfActivity builds a bundle with filePath and tempPath, then calls mTbsReaderView.preOpen("doc", false) and only calls openFile if that returns true. Because "doc" is hard-coded, preOpen is asked about Word support no matter what the url points to. For a screen that is mostly used for PDFs, that type is probably wrong, and preOpen may refuse or the wrong plugin may load. The fix is to work out the type from the file's extension and pass that to preOpen.

I take the extension from new File(path).getName() so that a dot in a directory name is not picked up. I lowercase it with Locale.ROOT so that ".PDF" matches and the Turkish-locale issue is avoided. A name with no dot falls back to "pdf", since that is what this screen is for. Still open: a trailing dot produces an empty type, and a url with a query string would keep the query in the extension. Tests should cover mixed-case names, names with no extension, and dotted directory names.